The hand-written GraphQL response adapters, DiscountAdapter among them, still depend directly on the Apollo runtime API. That covers its Adapter interface, CustomScalarAdapters, the built-in nullable scalar adapters, and its JsonReader/JsonWriter. The rest of the app is moving to our own networking layer under app.network, and as long as these adapters reference Apollo types, that migration can't be finished and the dependency can't be dropped. Each adapter should run on the in-house request and JSON abstractions. Parsing and serialization must stay exactly as they are, including how missing and null fields are handled.

DiscountAdapter implements Apollo's Adapter<Discount32>. It reads amount_off and percent_off by calling reader.selectName over a fixed fieldNames list, and delegates each value to NullableDoubleAdapter. When selectName returns anything other than 0 or 1, it returns a Discount32. toJson always writes both keys, including when a value is null. None of that logic is Apollo-specific. Apollo's types only appear in the imports, the interface, the parameter types, and the scalar delegates. Sibling adapters such as DoubleValueAdapter2, LinkAdapter4, StatusResponseAdapter and StatusMessageAdapter3 follow the same pattern and are moving together.

I'll swap the types mechanically and leave the control flow alone. Adapter becomes ResponseAdapter, JsonReader becomes JsonReader2, and the writer comes from app.network.json. CustomScalarAdapters becomes ExecutionContext. I'll keep the parameter name customScalarAdapters so the bodies barely change. NullableDoubleAdapter becomes Adapters.nullableDoubleAdapter. For the two-name list I'll use ArrayUtils.toList, which matches the other multi-field adapters, while the single-field DoubleValueAdapter2 uses toSingletonList. A cleaner-looking option would be renaming parameters or restructuring the loop, but that widens the change across many near-identical files for no behavioural gain. The goal here is a pure dependency switch.

A few things still need checking. JsonReader2.selectName has to accept this list type and return the same index contract: 0 and 1 for known names, and something else at the end of the object or for an unknown key. The current loop depends on that, and I'm not sure how unknown keys are skipped in the new reader. The doc comment says either or both fields may be null, and that has to stay true. Callers that build these adapters with Apollo's CustomScalarAdapters will probably need updating too. Tests should round-trip Discount32 with both values null, one set, and both set. They should check that toJson still emits both keys with explicit nulls, and that an empty object parses to a Discount32 with both values null.